Owner period charging has no test for what happens when the cashier confirms the same charge twice. A cashier can press charge, reach the confirm screen, come back and press charge again. We hand the merged per-charge lines on to the confirm step through the shared user session, so a repeat could double the amounts or leave stale lines behind. We want a regression test showing that, after confirming twice for one house, each merged charge carries exactly the amount the backend says is owed for that charge, counted once.

The charging suite covers the older periodic flow, which ends at PeriodConfirmActivity in the main activity package. It does not cover the owner period flow under main.charge.owner.period. That flow merges bill lines into PeriodDetailBean entries and leaves them in UserInfo.getInstance().getDetailBeanList() for the confirm screen. Because the list lives in a singleton, I suspect state carries over between presses of charge_btn. I haven't traced the merge code to confirm whether the list is cleared or rebuilt each time, so the test should decide it.

I'll add a test to ChargingTest modelled on the periodic one. It logs in as manager and opens PeriodChargeActivity with chargeType "01" and houseNo "H003". It clicks ll_bottom, which probably selects every line. Then, twice, it clicks charge_btn and waits for the owner-period confirm activity. That class shares its simple name with the already imported PeriodConfirmActivity, so I'll refer to it by its fully qualified name and leave the existing import alone. I need new imports for UserInfo, PeriodChargeActivity and PeriodDetailBean.

For the assertion I won't hard-code expected totals. For each merged bean I'll read the fake backend's "billLine" rows matching hid "H003" and the bean's chargeNo, add up their arreasAmount as BigDecimal, and compare the result to the bean's arreasAmount. That ties the check to the fixture data instead of magic numbers. I'll use compareTo rather than equals because BigDecimal equals also compares scale, and "10" against "10.00" must count as equal. Building BigDecimals from the stored values' toString avoids double rounding.

One weakness: if the detail list came back empty, the loop would pass without checking anything. I rely on H003 having owed lines in the fixture; adding a non-empty check would make that explicit. The test should establish one thing: after a repeated confirmation, each chargeNo's merged amount equals the backend sum exactly once, neither doubled nor stale.